The debug-level logging helper on MessageHost is named LIZ. That name says nothing about what it does, so anyone reading the message provider has to look it up to learn that these calls are debug logs. Its sibling, record, already has a readable name. The helper should get a name that says it writes a debug-level log, and every call site should use that name. The logging itself must not change: same messages, same tag, same debug level. Only the name changes, so the fetch and WebSocket paths become easier to read and maintain.

The utils package has two small extension functions on MessageHost. The first, record, writes with Log.i under TAG. The second, LIZ, writes the same way but with Log.d. The message provider calls LIZ throughout its strategy and payload handling. It logs the logId from HttpUtils.LJFF in onDetermineMessageFetchStrategy and in onApiSuccess. It logs which branch was chosen, "use ws" or "use http, redetermine". It also logs "onWSPayloadDecoded", the "need send ack" line with wqi.internalExt(), and the summary of cursor, live_cursor and the next live cursor in the common-response handling. None of these sites reveal what LIZ does, which is the whole problem. Nothing is broken at runtime; the code is just opaque.

I will rename the function to debug. That matches the Log.d call inside it and sits naturally next to record, the info-level helper. I considered two other options. One keeps LIZ and adds a well-named wrapper, but that leaves two names for one thing and does nothing to stop new code using the old name. The other drops the helper and calls record everywhere, but that would raise these messages from debug to info, which is a behaviour change I do not want. A straight rename keeps the Log.d level and the TAG exactly as they are, and every message string stays the same.

Beyond the function itself, the utils import in this file has to change from LIZ to debug, and each context.LIZ(...) call here becomes context.debug(...). There is one string built over several lines in the common-response handling, and its concatenation stays the same. It is an extension function, so any other file that imports or calls LIZ will stop compiling after the rename. I still need to search the whole project for those uses and update them at the same time. I should also check that MessageHost, or anything implementing it, does not already have a member named debug with a single String parameter. A member with that signature would win over the extension and quietly send these calls somewhere else.

There are a few edge cases to keep in mind. Calls from Java, if any exist, would reach this function through the generated file-level class under its new name, so those need the same search. The messages contain interpolated values such as wqi.internalExt() and the cursors. Those are still evaluated at the call site whether or not debug logging is enabled, exactly as today, so neither cost nor behaviour shifts.

Tests should pin down that debug on MessageHost writes at debug level with TAG and the unchanged message text, and that record stays at info. A compile of the full project is the main guard that no caller of the old name is left over. The existing behavioural tests around fetch strategy and WebSocket payload handling should need no change, because only the logging call's name moves.